Two InstInfo objects that equal() treats as the same institution (same instID) can still get different hash codes when other fields such as name or logo differ. Hash-based sets and maps then keep duplicates or miss lookups. Equal objects must always hash alike.

Right now InstInfo.hashCode folds every property into the result with the factor 31: address, adminName, createTime, and the rest through videoFeeType and isFreeAccess. Equality, though, is decided by instID alone. This breaks the equals/hashCode contract. Two records for the same institution, one fetched earlier and one later with a changed intro or mobile, compare equal but usually land in different buckets. A HashSet keeps both, and a HashMap lookup with the fresh copy can miss.

I'll make hashCode depend only on instID and update the doc comment to say so. Keeping the full fold is not an option, because any field that equals ignores must not feed the hash. Since instID is already dereferenced directly, a null guard isn't needed here. MonitorCamera has the same mismatch and gets the same treatment, hashing liveID and platform with null mapped to 0, and the other classes changing with it probably need the same check. A test should show that two InstInfo objects with the same instID but different other fields have equal hashes and collapse to one entry in a HashSet.